The core model classes (CGraph, Concept, Relation, CREdge and others) are moving from the cogui package tree into a separate cogcore package. The editor actions still refer to the old location, so they will not compile until they point at the new one.

This editor action in fr.prineno.graphik.cogui.edit.action.edit imports CGraph, CREdge, Concept and Relation from fr.prineno.graphik.cogui.core.model. The model, io and solver code is moving under fr.prineno.graphik.cogcore.core. Once it moves, those imports no longer resolve. The class body uses these types by simple name, so only the import lines need to change. I will point them at fr.prineno.graphik.cogcore.core.model. The imports of EditorAction, JGraphEdition and ConceptVertex stay as they are, because the edit layer stays in cogui.

I could keep shims in the old package that forward to the new one. But the sibling edit actions and the edition classes are being repointed straight at cogcore in the same move, so shims would only be clutter. Other files that reference cogui.core probably still need a grep, including any wildcard imports or fully qualified names. The check is simply that the whole project compiles and no cogui.core.model reference is left. Existing editor behaviour should not change.